The report list adapter that draws the exam report rows is hard to read and review. Its parameters and locals are called things like i, i2, z, view2, color2 and color3. It also passes raw numbers where the platform has named values: 0 and 8 for visibility, 0 and -1 for colours, and a literal string for the inflater service. Comments exist only to translate those numbers. I want the adapter to read plainly, with descriptive names and the platform's named values. Rendering, recycling and expand/collapse behaviour must stay exactly as they are now.

Right now getView colours each row in one of three ways. It starts from the incomplete colour. If the item is selected and its total score equals its overall score, it takes the colour held in color3, which is read from reportBackgroundFail. Any other selected item takes color2, read from reportBackgroundPass. After that it branches on getItemViewType. Type 0 inflates or reuses an item row tagged with a ReportItemHolder. Type 1 does the same for a header row with a ReportHeaderHolder. Anything else returns null. Visibility is set with 0 and 8. Backgrounds and text colours are set with 0 and -1, and a comment beside the -1 explains what it means. The inflater is fetched with the string "layout_inflater".

The code works, but it is written in opaque names and magic numbers, so each line has to be decoded before anyone can judge whether it is right. The clearest example is the colour choice. Someone reading "color = color3" has to scroll back to find out which resource color3 holds.

I want to change only names and constants, and keep the logic as it is. The parameters become position, checked, resource and textViewResourceId. These match what ArrayAdapter and the list framework call them. view2 becomes row, color2 and color3 become passColor and failColor, and obtainTypedArray becomes graphColours. The numbers become View.VISIBLE, View.GONE, Color.TRANSPARENT and Color.WHITE, which needs an import of android.graphics.Color. The string becomes Context.LAYOUT_INFLATER_SERVICE. Every one of these constants has the same value as the literal it replaces. That is why I prefer this to something bigger, such as splitting getView into a method per row type or adding a view holder base class. Those would change structure and make it harder to confirm that nothing moved. The comments that only translated numbers (0 is VISIBLE, 8 is GONE, -1 is white) can go, because the constants now say it. The comments about recycling, colour index offsets and holder argument order stay, because they explain intent.

I do need to be careful to leave every condition untouched. The selected-and-equal-scores branch still picks failColor, and the ReportHeaderHolder still receives passMark, title and score in that order. The graph colour index still subtracts one. With clearer names, the branch that picks failColor when total equals overall reads as surprising. It is worth a separate look against the intended pass/fail rules, but I don't want to mix a behaviour change into a rename.

Nothing outside this class should need to change. Only parameter names change, not signatures: the constructor, setItemChecked and toggleItem keep their types and order. Callers are unaffected, and overrides of getView and getItemViewType still match the framework. getCheckedStates and the setter that takes a ParcelableBooleanArray are left alone.

A test should pin down that rendering is identical before and after. For each background state it should check the row's background colour: incomplete, selected with equal scores, and selected otherwise. It should check that the detail view on item rows and the score view on header rows is VISIBLE when the position is checked and GONE otherwise. That should include a recycled view moving from a checked position to an unchecked one. Header titles should be white for ExamSection items, and item rows should have a transparent background. toggleItem should flip the state for the right position.